When any app on the device is updated, the update receiver treats it as an update of our own app and runs the app-update handling. Only our own package's replace should trigger it. Other apps' updates should be ignored, so the work does not run spuriously.

Right now UpdateBroadcastReceiver handles ACTION_PACKAGE_REMOVED by checking only the extras. If EXTRA_DATA_REMOVED is false and EXTRA_REPLACING is true, it logs "アプリの更新" and goes on with the update path. A package-removed broadcast can be delivered for any package, and nothing checks which one it names. That means a replace of some unrelated app runs our update handling, and a local named myPackage is declared false and presumably acted on later. The fix is to compare the intent's data string with "package:" plus context.getPackageName() before looking at the extras at all. I prefer comparing getDataString over parsing getData().getSchemeSpecificPart(). It is a single null-tolerant equals call, since the literal is the receiver, so a missing data URI simply fails the check.

I should still confirm whether the manifest's intent filter or the rest of onReceive (for example PACKAGE_REPLACED handling, and whatever sets myPackage) already assumes a package filter, and keep the two consistent. A test should send REMOVED with REPLACING set to true and DATA_REMOVED set to false in three cases: for our own package it triggers the update, for another package it does nothing, and with no data it does nothing.